Several fields and methods on GameUtil.SaveData have names that do not match what they hold. getCharCount and setCharCount read and write general save-slot counts: coins, sound on/off, speed. serialNumber, countRole, counteCloudNumer and counter are similarly unclear. Code and tests that use them are hard to read. SaveData should use names that say what each value is.

Today the tests and GameCanvas call GameUtil.SaveData.getCharCount and setCharCount for slots that have nothing to do with characters. GameCanvas reads slot 4 to shorten its frame period by 30 ms a step, and writes slot 2 for sound on or off. Tests use slot 0 as a coin balance and slot 1 for egg totals. saveCharCounts persists these slots. serialNumber works as a day/night switch, countRole[panel] is a per-game count, counteCloudNumer[page] holds best scores, and counter is the selected character. I am renaming these to getCount, setCount, saveCounts, nightMode, gameCounts, bestScores and selectedChar. A wrapper or deprecated alias would only keep the misleading names alive, and every caller is inside the project, so renaming them outright is simpler.

This is a pure rename, so stored values, slot numbers and the mini_data and mini_top records must not change. In this test class that means the @After teardown resets slot 2 through setCount. hideInARoundOpensItsPauseMenu saves slot 4, sets it to 4 and restores it. Every other caller needs the same update, GameCanvas and the other tests included, and any remaining use in the rest of the project still needs a look. The existing tests are the check: they should pass unchanged in behaviour.